Each test class that drives the app repeats the same teardown. It finishes every open screen, signs out, and clears cached game data, so that the next test starts as if in a fresh process. This copy-paste will drift. The reset should live in one place that test classes can share.

Right now GameDataScreensTest and OwnerTabTest each have an @After method that loops while mDriver.current() is non-null and calls finishTop(). Then it calls Mho.getInstance().logout() and GameData.reset(), and finally LocalServer.stop(). The comment in both says this mimics a new process. AppDriver already owns current() and finishTop(), so it is the natural home for the whole reset. I'll give it a closeAll() method that runs the loop, logs out and resets GameData, and copy the comment in as its doc.

I'll leave LocalServer.stop() in each test. It belongs to the test's server setup, not to the driver, and each test starts that server on its own terms. Once the teardowns are replaced, the Mho and GameData imports in the tests may become unused. OwnerTabTest loses both. GameDataScreensTest loses Mho but probably still uses GameData elsewhere, so I need to check before dropping it. AppDriver will need the GameData import. The order matters: screens must be finished before logout, so that no activity reacts while in a half-reset state. The existing tests running back to back, without leaking sign-in or cached data, is what shows this still works.